When the console's selection is cleared, the user manager tool fails silently on the empty selection. The node it last showed stays current and the properties action stays enabled. Clearing the selection should drop the current node and disable properties, so the console never acts on a stale node.

The selection handler gets a Vector payload and treats any size up to one as a single selection. An empty vector passes that check, so elementAt(0) throws, and the empty catch swallows the exception. As a result childNode keeps the previous node and "vconsole.propertiesenabled" keeps whatever value it had. Selections of two or more nodes are still ignored, and I leave that behaviour alone.

I want the empty case to be handled explicitly rather than just avoiding the exception. Only skipping the elementAt call would still leave the stale state behind. So I'll split the test into two branches. When the vector is empty, childNode becomes null and the properties flag is set to "false". When the size is exactly one, the existing single-node path runs unchanged. Other code that reads childNode probably needs a look for null handling. A test should fire a one-node selection and then an empty one, and check that childNode is null and that properties are disabled.